Several spots in the menu and packet code store a value in a local variable only to use it once on the next line. Examples are the selected case and kit widgets and the built DTOs. Inline these so the code reads more directly. Behaviour stays exactly the same.

In CaseMenu, deselecting a case looks up its CaseListWidget in casesWidget by name. It holds that widget in a local called selectedWidget only to call setSelected(false) on it. Selecting a case does the same with setSelected(true). KitMenu repeats the pattern with kitsWidget keyed by getMinecraftId(). In FetchCaseResponse, the unwrap paths build a CaseDto or CaseReward into a local and return it right away. None of these locals add meaning, so I chain the call or return the builder result directly.

Behaviour stays the same. If the name isn't in casesWidget, get still returns null and the chained call fails with a NullPointerException at the same point as before. I keep the existing comments about that expectation, so the lookup contract stays documented. I also keep the ordering comment that selectedCase must be set before the inventory fetch. No new test is needed. The existing select/deselect flows and the packet decoding should behave the same as they did before.